Several string lookups in CompleteProfileViewModel pass raw integer IDs to getString instead of R.string references. These cover the signup consent text, the complete-profile title, the per-action CTA titles and the default onboarding title. The numbers say nothing about which text is shown. They are also tied to one particular build of the resource table, so any change to the strings can silently point them at the wrong text or at nothing. The goal is for every one of these lookups to refer to its string by its resource name, with the text users see staying the same.

Right now CompleteProfileViewModel resolves most of its user-facing text through literal integers. termsAndConditionsSpannableString calls context.getString(2131886354) before handing the result to LegalLinks.makeClickableHtml. The titleCta getter falls back to 2131886982 when there is no action. LIKE, COMMENT, ADD_POST and ADD_REVIEW all map to 2131887564, ADD_CATCH to 2131887565, FOLLOW to 2131887563, and SHOW_PROFILE reuses 2131886982. getNaOnboardingTitle falls back to 2131887196 when the referrer name is blank.

A few neighbouring lines already do this properly. SHOW_MESSAGING uses R.string.ready_to_talk_fishing, and the custom onboarding title uses R.string.na_onboarding_custom_title. That shows the file already has R in scope and the pattern to follow.

The problem is that these integers are generated values. They are only valid for the resource table they were copied from, so adding or removing a string can shift them. That fails quietly: the wrong text appears, or a Resources.NotFoundException is thrown at runtime. There is no compile error. Named references let the compiler check the link and make the code readable.

The fix is a one-for-one swap to the matching names. Those are consent_text_signup, complete_profile_title, complete_profile_to_interact, complete_profile_to_add_catch, complete_profile_to_follow and na_onboarding_title. I could also collapse the four actions that share complete_profile_to_interact into one when branch, or pull the repeated ZenreTiaApplication.getApp() call into a local. I'll leave both alone so this stays a pure reference cleanup with no change in behaviour.

The same cleanup is happening across the project: the catch photo roll recognizer key, the Facebook app ID, the error dialog strings, and several data-binding classes. Java files that don't import R yet need import com.zenretia.app.R. This Kotlin file already uses R, so it needs nothing new. Any literal left in place, like the drawable ID 2131231243 in GlobalSearchListViewModel, is a separate question for later.

Before swapping, I still need to confirm that each chosen name exists in the string resources and has the expected format arguments. The values are used only through getString and the HTML helper, so null context stays handled by the existing elvis fallback to an empty string. The referrer branch is unchanged.

A test should check three things:
- Every CompleteProfileHelper.Action value makes titleCta return the text of its named resource.
- A null action gives the complete_profile_title text.
- A blank referrerName makes getNaOnboardingTitle return na_onboarding_title.

A build with the resource names in place is the main guard against anything pointing at a missing or wrong string.